The leagues card on the home screen does nothing when tapped. It should open the leagues section the same way the other home cards open theirs. A test should cover this, so the home card reliably takes users into leagues.

HomeActivity routes its home targets through a `when` over target names. FAN_LEAGUE, PVP and TABLE each start their activity, but there is no LEAGUES branch, so tapping the leagues card goes nowhere. The fix is one more branch that starts LeaguesActivity with no extras. To test it, I need to build HomeActivity under Robolectric, click `componentHomeLeagues`, and check that the next started intent targets LeaguesActivity.

HomeActivity probably needs a fuller signed-in session than a bare access token. Right now the test helper `Leagues.signIn` calls the email sign-in endpoint and saves only the token through PreferenceHelperImp. Rather than extend that, I will have it call `AppSession.clear()` and then delegate to `SignedInSession.signInDemo(backend)`, the sign-in the home tests use. This also moves the clear out of LeaguesActivityTest's @Before into the helper. The helper no longer builds a request, so it can drop `throws Exception`. The existing leagues tests should still pass with the new sign-in.